Test descriptions across the suite open with references to an external tracker, such as "Issue 8 job 5" or "Issue 3 job 2", and one inline comment says "issue 20". Those numbers mean nothing to someone reading the code without that tracker, and they go stale once the tracker moves on. The comments should say only what each test checks, in words that stand on their own.

In TsrJourneyTest, three Javadoc comments begin with "Issue 8 job N:" and are followed by the real description. One is the requests-by-group journey, one the landing form with its service charge, and one the old wizard from its welcome screen. There is also an inline comment, "issue 20:", that says Done leads back to the service requests on their last tab. The same habit appears in other test classes, including CheckoutViewModelTest, HostApiTest, TsrRepositoryTest, SessionManagerTest and StartDataTest. So this is a sweep across many files, not a fix to a single one.

My plan is to delete each tracker prefix and keep the sentence behind it, making the first word a capital where the sentence now starts there. Some prefixes carry meaning in a parenthesis, for example "(checkout)", "(home)" or "(floor plan)". In those I promote that word to be the lead, so "Checkout:", "Home:" and "Floor plan:" stay. Some prefixes only say "on the server side" or "at the repository", and for those I keep that phrase. StartDataTest's "their server side" loses its referent once the issue number is gone, so I rewrite it as "The start's server side". I am not changing the wording of any description beyond that.

None of this touches code, so the tests behave exactly as they did before. The only thing to check afterwards is that no "Issue N" or "issue N" reference is left in the test comments.